Rotating the phone on the login screen while the app version check is still running leaves two "update available" dialogs. The destroyed screen still receives the response and shows its own dialog. Only the current screen should react to the version check, so that one answer appears.

In LoginActivity, versionCheck() subscribes to appService.versionCheck on the io scheduler and observes on the main thread. It throws the returned Subscription away. onDestroy already unsubscribes loginSubscription, and its comment says this drops pending callbacks so they cannot touch a destroyed activity. The version call has no such handle. After a rotation, the old instance's Action1 still fires and shows a dialog from a dead activity, and the new instance shows its own.

I keep the result in a versionSubscription field, next to loginSubscription and userSubscription, and unsubscribe it in onDestroy with the same null check, because the field stays null until the check starts. I could guard the callback with isFinishing() instead, but that differs from the pattern already in onDestroy and still runs work for a dead screen. The test should hold the io scheduler with a TestScheduler, launch the screen, rotate, then trigger the pending actions. It should assert that ShadowDialog reports exactly one shown dialog and that the device has a dialog. RxJavaHooks must be reset after each test.